The bind-phone screen, like many activities in the app, binds its layout, views and click handlers through annotations with unclear single-letter names from `org.b.h.a`. No one can tell what `@a_2`, `@c` or `@b_2` do when reading the class. They should use the clearly named xUtils view annotations, so the code reads plainly and stays maintainable with the rest of the app.

Today `BindPhoneActivity` sets its content layout with `@a_2(a = R.layout.activity_bind_phone)`. It injects `titleText`, `phoneEdit`, `sendCodeView` and `nextButton` with `@c(a = ...)`, and it wires `onButtonClick` for `ib_back` and `action_more` with `@b_2(a = {...})`. These appear to play the roles of content-view, view-inject and event annotations, but the names say nothing. I will switch them to xUtils' `ContentView`, `ViewInject` and `Event` from `org.xutils.view.annotation`, keeping every resource id and every field and method exactly as it is. Those annotations put the id in their `value` element, so the `a =` named-argument form goes away.

The same swap has to happen in every activity that imports `org.b.h.a`, including `BindPhoneCodeActivity` and the list and search activities. I'm not doing it here alone. The xUtils dependency in the build probably needs a look, and so does whatever `BaseActivity` uses to run injection, since it has to honour the new annotations or the fields stay null. A quick check is to open the screen, then confirm that back and send-code still respond and that the views are non-null.